The Scene base class offers about a dozen ways to add a child: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. Each of them just forwards to addChild. Screens use them at random, so it looks as if buttons, labels and panels are attached differently when they are not. Please collapse this to the single addChild entry point and update the callers, so the code says plainly what happens.

In Scene, every one of these helpers does nothing but forward. addItem, addButton, addNode and the rest all call addChild(child, name), or addChild(child, null) when no name is given. None of them adds validation or ordering, so a caller's choice of helper tells a reader nothing. The mall scene is a typical case: it registers its weapon, skill, buy and back buttons and the two shop panels through addItem. Right next to those lines, it attaches the "GameMall_SceneWPay" button with addChild.

The cleanest fix is to delete the wrappers rather than mark them deprecated. The names already mislead, for example addLabel is used to add tab buttons in SkillShopPanel. Leaving them in place would keep the mixed style alive. Since each wrapper forwards with the same arguments, I can rewrite every call site straight to the one-argument or two-argument addChild. The registered names ("GameMall_eqitem_0", "LabelShopWeapon" and so on) stay unchanged, because other code looks them up with Engine.findItem or findNode. Returned ids must also survive, since SkillShopPanel, MapSelectScene and the BagLayer deriving from Scene2 store them. Once the methods are gone, the compiler will catch any caller I miss in other files. A quick check should confirm that named children are still findable after setup and that the returned ids still match.